The color-swatch adapter, like the other list adapters next to it, is built on a base class with unclear one-letter method names and an unclear helper for resolving colors. It does not plug into the normal RecyclerView adapter contract, and every bind has to cast a loosely typed holder. I want these adapters to be ordinary, typed RecyclerView adapters using the standard callbacks and the standard color lookup. The swatch list must look and behave exactly as it does now: same colors, same order, same selection highlight. That will make the code readable, maintainable and buildable against the support libraries.

Right now LargeColorAdapter extends B_2 and overrides a(), e(holder: a0_2, position) and f(parent). These are clearly the item count, bind and create callbacks, but their names and types say nothing. Because e() receives a generic a0_2, it has to cast to LargeColorHolder before it can touch the binding. Stroke colors come from H.b_2.getColor, which is also unclear. It uses textColorTitle2 for the row at selectedIndex and colorForegroundDarker for every other row. The items are built once in init by passing each ColorCode.colorList string through Color.parseColor, and selectedIndex starts at 0.

I'll move the adapter onto RecyclerView.Adapter typed on LargeColorHolder and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). Typing the holder removes the cast, so a wrong holder type becomes a compile error instead of a runtime crash. For colors I'll use ContextCompat.getColor rather than keep the unclear helper, because it is the standard lookup and takes the same context and resource id. I'm deliberately not changing the bind logic, the init order, or the position-0 handling the class comment describes.

The holder is constructed with the adapter itself, so it probably reads items, selectedIndex and the listener directly. I'll drop private on those so it can reach them. I'll also switch the element type to the shared ColorItem, which the small-color adapter uses, and the listener to ColorPickColorListener, to match what the holder probably expects. That still needs a look. The same conversion applies to SmallColorAdapter, ResourceListAdapter and SaveFileAdapter, including holder.a becoming holder.itemView. The holders and every caller constructing LargeColorAdapter must be checked for the new listener type.

A test should pin down that getItemCount equals the size of ColorCode.colorList. It should check that items keep list order and parsed colors, and that only the row at selectedIndex gets the textColorTitle2 stroke while the rest get colorForegroundDarker. It should also confirm that creating a view holder inflates item_large_color_size.